The screens' data-binding code gets its labels, hints and button text from a shared helper in the utils package, but that helper is called R$id and its shared instance is INSTANCE$1. The names say nothing about what the helper does, and R$id reads like the resource-ID class Android generates, which confuses anyone reading or maintaining the fitness questionnaire and settings screens. We want the helper and its shared instance renamed to say clearly that they supply dynamic strings. Every screen must keep showing exactly the same text as it does today.

In this binding, setViewmodel ignores its argument. It stores the shared R$id.INSTANCE$1 in mViewmodel and, under the same lock that executeBindings uses, sets bit 0x1 of mDirtyFlags. executeBindings reads the flags and clears them. When bits 0x3 are set and the view model is not null, it fills seven strings from the static R$id.getDynamicString: lblHowMuchDoYouWeight, lblMyWeight, lblWhat2Do, lblHowMuchWeight, lblAskHeight, lblNext and lblLifestye. It then pushes them into the views. setVariable casts the incoming object to R$id when the id is BR.viewmodel.

Nothing here is broken at runtime. The problem is naming. A class called R$id that lives in com.rf.hercircle.utils is easy to mistake for generated resource IDs, and INSTANCE$1 doesn't say what it is. Even the class comment has to explain that the strings come from "R$id.getDynamicString". I'm renaming the type to DynamicStrings and its instance field to INSTANCE, so the helper's purpose shows at every call site.

I could drop the view model variable entirely, because the strings come from a static method and the instance only gates the null check. That would change the contract between the layout and its binding: the abstract setViewmodel in the base binding, the layout's variable declaration, and whatever code calls setViewmodel. A pure rename keeps every method, dirty bit and null check as it is. I could also keep R$id as a thin alias next to the new name, but that would leave the confusing name around. A clean rename is simpler.

The rename has to happen everywhere at once. This file needs its import, the setViewmodel parameter and assignment, the local in executeBindings, the seven getDynamicString calls, the cast in setVariable and the class comment updated. FitnessQuestionFour, FitnessQuestionThree and FragmentDietFitnessSettings need the same edits, and probably other binding implementations too. Beyond those, the helper class itself and its field need renaming. The abstract setViewmodel signatures in the base binding classes, the type on each layout's viewmodel variable, and any fragment or activity code that passes the helper in still need a look. Leftover references to the old name should show up as compile errors, which is the main safety net.

On edge cases, setViewmodel(null) still binds the shared instance, so the null branch in executeBindings only matters before the first set. In that case every label is set to null, as before. setVariable casts whatever it receives, so an object of any other type would fail the cast just as it does now. Null passes the cast and still binds the shared instance. The dirty mask 0x3, the read-and-clear under synchronized, and the mapping of resource ids to views all stay the same.

A test should check four things. First, after setViewmodel with null, the bound view model is the shared DynamicStrings.INSTANCE. Second, setVariable returns true for BR.viewmodel and false for any other id. Third, after executeBindings each label, hint and button shows the value DynamicStrings.getDynamicString returns for its resource id. Fourth, the same holds on the sibling questionnaire and settings screens, and nothing references the old name any more.